The hotel's master passcode is saved for each hotel, encrypted, but logging in never loads it back. So after a login the app does not know the code, and the Master menu does not offer it, even when the hotel has one. The passcode should be loaded on every login path and stay available for the whole session, so staff can use it without setting it again each time. Hotels that have no master passcode should behave exactly as they do today.

Both login handlers read the hotel row from _resultset in the same way. They fill login._hotel_name, _hotel_telf and _hotel_addr from hname, htelf and haddress. The first handler then goes on to the timezone, and the second goes on to hweb, hemail and admin_id. Neither one reads the masterpass column. That leaves comfuncs._masterpasscode and comfuncs._masterexpiry untouched, and the Master menu only offers the code while _masterexpiry is above zero. The value is being stored (encrypted, by comdiags) but it is never read back, and that is the whole gap.

I will add the same block to both handlers, right after the address is read. The block runs only when masterpass is non-null and non-empty. It decrypts the value with crypdecryp._decryptstring, the same helper used for storage, turns the result into a long for _masterpasscode, and sets _masterexpiry to Long.MAX_VALUE. I choose that value because a stored hotel code should not lapse partway through a session the way a temporary one would, and any positive value is enough to make the menu show it. A shared helper would avoid the repetition, but the two handlers already copy each other field by field, so I keep them parallel.

There are edge cases. When the column is null or empty, both fields are left as they are. I should probably check whether a value left over from an earlier login in the same process should be cleared in that case. If the decrypted text is not numeric, ObjectToNumber will probably throw inside the login flow. A test should log in through each path with a stored passcode and confirm _masterpasscode equals the plain code and _masterexpiry is above zero. It should also confirm that a hotel with no passcode leaves both fields unchanged.